An order's shipping option needs to be turned into a fresh Realm entity when the order itself is copied into storage, but today the shipping option entity can only receive values into an instance that already exists. The wanted outcome: building a new, not-yet-stored shipping option entity straight from a domain ShippingOption2, with the same values the existing copy logic sets.

Right now the private EntityValueCopier implements RealmCallback through copyValues(obj, dst). It casts the source to ShippingOption2 and the destination to the entity, and throws ClassCastException on any other type. That only fills in an instance someone else has already created. Nothing builds a new entity from a domain option. The order entity's constructor now wraps nested values in new child entities, among them the shipping option, so that path needs a way to make a new entity. Also, RealmCallback is probably now generic and names its method update, so the copier has to declare RealmCallback<Any?, RealmObject> and rename its override to match.

I am adding a small private function object that takes a ShippingOption2, creates an empty ShippingOptionRealmEntity and runs EntityValueCopier.update on it. Every field is then still set in one place, and nothing assigns the fields a second time. Any other implementers of RealmCallback probably need the same rename, and that still needs a look. A test should check that a new entity built from an option matches one filled by update field for field.